Text fields backed by a text state cannot be shown yet. Only the form that takes a plain string value exists. Screens that keep their input in a state object need a field that shows the state's current text under its label. Typing should also write back into that state, so the screen and its keyboard actions see the latest input.

Today `Strings` has a `textField` that takes a plain string value. It builds a "TextField" node through `Widgets.node` with that value, the label, a modifier and no change callback. Callers that hold a `StateHolderHost` have nowhere to go. `ChangeCallback` reads `host.getText()` and `FieldContentLambda` is built with a host, so the state is meant to be the field's source of truth. I'll add an overload that takes the `StateHolderHost`. It renders `state.getText()` as the node's value and passes a `Function1` that casts the incoming text to String, calls `state.setText`, and returns `Unit.INSTANCE`.

I also store the state on the returned `LayoutNode` through `node.value`. Later lookups can then probably reach the holder rather than a stale string, though I still need to check what reads `value`. Since `StateHolderHost` wraps a `MutableValue`, setting text should notify the composition. A test should confirm two things. The node shows the initial text. Invoking the change callback updates `getText()`, and a later keyboard action hands on that updated text.